In the dashboard's alert-type filter list, a row's checkbox can show the wrong state after scrolling. When a row is reused for a different type, its tick reflects the old item and not whether the current type is in the active filter. Each row should always match the filter.

Right now DashboardActivity builds FilterAlertTypeAdapter with a lambda that only forwards taps to filterViewModel.updateAlertTypeFilters. The view holder never learns whether an item is selected, so binding sets the name and icon but leaves the checkbox as it was. A recycled row keeps whatever tick the previous item had. The shared filter in filterViewModel.alertFilter already holds the selected alertTypeIds, so that is the single source of truth. I'll add a query method, isAlertTypeSelected, to the existing callback interface instead of keeping a separate selection set in the adapter, which could drift from the ViewModel. Since the callback now has two methods, the lambda becomes an anonymous class.

The view holder then sets the checkbox from the callback on every bind. The activity reads alertFilter.getValue() directly, which assumes the LiveData already has a value when the list binds. That probably holds, but it still needs a look. A test should rebind one holder to a different position and check that the tick clears, then rebind it to its own position and check that the tick comes back.